The location map presenter calls several library methods through short, unclear names (`n()`, `r()`, `k0(...)`, `I0(...)`). These are probably not part of the public APIs of the place-query Task, the child fragment manager or Glide. The file is hard to read and likely fails to build against the published libraries. It should use the libraries' documented methods, with unchanged behaviour.

The presenter does three things through these calls. In the place-query `onComplete` callback it reads the result with `task.n()` and checks success with `task.r()`. When setting up the map it looks up an existing `SupportMapFragment` in the child fragment manager with `k0(IdRes.mapContainer)` so a restored map is reused instead of a second one being added. In a background task it downloads an image through Glide with `I0(600, 400)` and then reads the file path from the returned `Future`. From the way each result is used, these mean a Task's result and success flag, a fragment lookup by container id, and a sized download-only request. I map them to `getResult()`, `isSuccessful()`, `findFragmentById(...)` and `downloadOnly(600, 400)`. I keep the surrounding logic as it is, including the order of reading the result before the success check and the null-guarded `release()`. A wrapper or helper would only hide the mismatch, so I call the real methods directly.

Other files probably use the same short names and need the same review. A test should check that the file compiles against the real libraries. It should also confirm that an existing map fragment in `IdRes.mapContainer` is reused rather than duplicated, and that the Glide download still gives a file path.